The contact list adapter refers to its library types through short, unclear names (a_2 as the base class, c_2 as the loader type, b.p.b.b_2 as the loader it builds, b.i.f.b_2 for loading the default avatar). Nobody can tell what they are without digging, which makes the adapter hard to read and maintain. It should name the real AndroidX cursor adapter, loader, cursor loader and context-compat classes instead, matching the sibling adapters and the contacts fragment. How the list loads, filters, sorts and shows contacts must not change.

Right now the adapter extends a_2 and implements SectionIndexer. Its createLoader returns a c_2<Cursor>. It builds that by passing mContext, uri, PROJECTION, the assembled selection, null selection args and the sort "display_name COLLATE LOCALIZED ASC" to b.p.b.b_2. The constructor sets defaultAvatarDrawable through b.i.f.b_2.f. From how each name is used, I map them as follows: a_2 is the CursorAdapter base, c_2 is Loader, b.p.b.b_2 is CursorLoader (the argument list fits its six-argument constructor), and b.i.f.b_2 is ContextCompat.

I give androidx.cursoradapter.widget.CursorAdapter and androidx.loader.content.Loader plain imports, because the class header and the method signature use them. CursorLoader and ContextCompat each appear once, so I write them fully qualified at the call site. This keeps the imports small and follows the same pattern the swipe, hidden and blocked adapters are getting. I leave the method name f on ContextCompat alone. It is unclear whether that name resolves, so it needs a look at build time, and renaming it is outside this change.

None of the logic changes. The selection still starts from baseWhereClause, appends mSelection, and adds the name-or-phone clause with single quotes doubled. The fragment that implements LoaderManager.LoaderCallbacks<Cursor> calls createLoader, and its return type has to agree with Loader<Cursor>. That fragment is moving to the same names. A test should check three things: the project compiles; createLoader returns a CursorLoader with the same projection, selection and sort order; and swapCursor and section indexing still behave as a CursorAdapter.